The ad module's screens, views and dialogs each look up their layouts and view ids through the advert module's own resource helper. The shared SDK now offers its own resource lookup and logger. These classes should go through the shared SDK helpers instead, so there is a single way to resolve resources and the advert copies can later be retired.

WeiXinLittleGameActivity resolves its layout "activity_weixinlittlegame" and the WebView id "fendatro_web_recharge" by name at runtime through ResourceUtil.addRInfo(context, type, name). The rest of the advert classes do the same: WzAdvertActivity, Banner, CounterView and FeedBackOtherDialogFragment. Several of them also log through the advert module's Log. The SDK side already has RUtils, with an addRInfo overload that takes the same context, type and name, and a Log in com.fendatro.sdk.log. So the move is a one-for-one swap of the import and the class name at each call. I am deliberately keeping the context-taking overload, not the shorter form the new WebViewDialog uses. That way the lookup arguments stay exactly the same and nothing depends on whatever context RUtils would hold on its own.

Other files still import the old helpers and need the same edit. I'll grep for the old import paths to find them. A test should check that the activity still inflates its layout and finds a non-null WebView, because a failed name lookup here would probably show up only as a crash at runtime.